The comment on the radio group's checked-change listener in the taxpayer registration fragment says clearCheck() runs in onViewCreated as well as on the clear button. That is probably no longer accurate. The comment should name only the real trigger, so readers don't chase a call that isn't there.

In TaxPayerRegistration, onCheckedChanged sets setSelect to true on every check change. The comment above it explains that the listener also fires on programmatic clearCheck() calls, and that onClick resets setSelect to false afterwards so the flag tracks only the user's choice. The comment names two sources of those programmatic calls: onViewCreated and the clear button. As far as I can tell, onViewCreated does not call clearCheck() now, so that half of the comment is stale. I want to confirm it with a quick search before editing. If it is stale, a reader might wrongly expect setSelect to be true right after the view is created.

The fix is comment-only. I'll drop the onViewCreated mention and keep the clear-button explanation as it is. Neither the listener nor onClick changes. A related stale reference in SelfAssessmentFragment, onSelected where onItemSelected is meant, gets the same correction. There is no behaviour to test.